`isUserAvailable()` in the session repository treats every failure of fetching the user as "unavailable", including coroutine cancellation. When the calling scope is cancelled mid-fetch, the function returns false instead of cancelling. Cancellation should propagate, while real errors such as network failures still count as unavailable.

Right now `isUserAvailable` reads the auth token, returns false if it is null or empty, and otherwise wraps `fetchUser()` in `runCatching` and returns `isSuccess`. `runCatching` catches every Throwable, so a `CancellationException` thrown from inside the suspending fetch gets swallowed. The function then returns false to a caller whose coroutine is already cancelled. That breaks structured concurrency and can make a cancelled flow look like a logged-out user.

I keep `runCatching` and its "any failure is unavailable" meaning, but rethrow in `onFailure` when the throwable is a `CancellationException`, importing that type from kotlinx.coroutines. That is the smallest change. The alternative is a try/catch with separate catch clauses, which reads worse here. Other `runCatching` call sites around suspend calls in this repository probably need the same check, so they still need a look. A test should show that cancellation during `fetchUser` makes `isUserAvailable` throw rather than return false, and that an ordinary exception still gives false.